The wallpaper detail binding, along with the code that feeds it, refers to the colour palette and its swatches through an unclear type, `e_2`, with unreadable accessor names. That makes the binding hard to read and maintain. It should use the support library's `Palette` and `Palette.Swatch` types directly, so the swatch colour views stay clear and keep working.

Right now `DetailBaseBinding` stores its `detail` field as `e_2`, imported from `a.b.h.d`, and declares `setDetail(@Nullable e_2)`. The concrete `WallpaperDetailBinding` reads swatches through single-letter calls like `b()`, `c()` and `f()` into `e_2.d_2` locals and hands them to `WallpaperClickHandler.applyPalette`. `DetailViewModel` builds the value with `e_2.a(bitmap)`. None of these names says what it means. I'll switch the base class to `android.support.v7.graphics.Palette`, since it is the real type the data behind this value corresponds to.

Changing only the abstract signature would break every override and caller. So the subclass override, its swatch locals and the getter calls have to move together: `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch` and the rest. The `applyPalette` parameter becomes `Palette.Swatch`, and the view model uses `Palette.generate`.

Null handling stays as it is. A null palette leaves the swatches null, and `applyPalette` hides the view. A test should check that each swatch lands on the right view and that a missing swatch gives `GONE`.